The reminder database code is split awkwardly. The class that actually holds the Room database and its insert, update and delete adapters is not the one that callers treat as the reminders DAO. Instead, a separate data-layer DAO implementation gets passed around, for example into the bulk-insert lambda. Some switch branches also still cast to vague single-letter callback and dispatch types. The reminders DAO should be implemented directly by the database class, so that bulk insert and the other operations all go through one coherent reminders data access point.

In SwitchLambda, case 23 receives the DAO as its first captured value and casts it to ReminderDaoImpl. It also takes an ArrayList of items and a b5.a_2 connection, which it checks as non-null under the name "_connection". Cases 3 and 4 cast their second value to d.h_2 and d.k_2 before handing it to dispatcher.a. The navigation branch builds its sequence filter with c.h0_2(20). If ReminderDatabase becomes the class that implements the DAO, its insertAll will construct SwitchLambda(23, this, new ArrayList(reminders)). The cast in case 23 then has to match ReminderDatabase, or every bulk insert fails with a ClassCastException.

I'd rather make ReminderDatabase implement a single ReminderDao interface than keep a second DAO class alongside it. ReminderDatabase already owns db and the adapters, so folding the suspend operations and flows into it removes a class that held no state of its own. The import changes from data.ReminderDaoImpl to app.reminder2.ReminderDatabase. The callback casts in cases 3 and 4 move to the named types CallbackHolder and EnabledCallbackHolder, and the filter becomes DispatchLambda(20). These are type-name moves only: the calls dispatcher.a(callback) and new y0_2(1 or 2, dispatcher, callback) stay the same. I still need to check that the new holder types are what callers actually pass, because a mismatch only shows up at runtime.

A test should call insertAll with several reminders on an in-memory database and confirm they all land. It should also check that an empty list goes through without error.